When a newer install package arrives, the applet checks that it opens as a zip and then empties the installation before unpacking. A zip that opens but whose entry data is broken passes that check, fails during unpacking, and leaves the user with an emptied or half-written installation. A bad package of either kind should leave the existing installation exactly as it was, old file contents included, and should keep the files in the temp folder that are not the applet's own. The test for this should cover both a file that is not a zip at all and a zip whose entry does not inflate.

Today the update path opens the downloaded package with `new ZipFile(fn).close()` as its only check. Right after that it calls `FileTools.cleanDir(installPath)` and then `FileTools.unZip(fn, installPath)`. Opening a ZipFile only reads the central directory. A package whose directory is intact but whose compressed data is corrupt gets through, and the installation is wiped before the inflate error shows up. The existing A1 test only feeds "no zip" bytes, which the ZipFile check already rejects, so it never reaches this gap.

In the player I unpack into a folder beside the installation, named after `installPath` with ".new" appended. Only after `unZip` succeeds do I empty the installation and move the unpacked files across with `Files.move`. The staging folder is cleaned and deleted in a finally block. I could instead inflate every entry up front as a second check and then unpack for real. But that reads the package twice and still leaves a window where the real unpack fails after the clean. Staging puts the destructive step after the step that can fail. The ZipFile check stays, because it rejects non-zips cheaply.

The test has to produce a zip that opens but does not inflate. I build it in memory with ZipOutputStream, using one entry, "update.txt" holding "version = 2\n". Then I overwrite the first byte of that entry's compressed data with 0xff, so the data begins with a block type deflate does not have. I find that byte at 30 plus the length of the name. That offset holds only if the local header carries no extra field, which is probably true for an entry written this way without a set timestamp. If the offset were wrong, the test would still fail loudly, because the installation would be replaced and the content check below would catch it.

I run the same scenario once per package in a loop over the two byte arrays. Each pass needs fresh www and install folders, so I use unnamed `tmp.newFolder()` calls; a named folder would clash on the second pass. The log also moves into each pass's www folder so one run's "AAAAAAAAAAA" marker cannot satisfy the next wait. The server and process are stopped in a finally block inside each pass. The notes file under the app's temp folder is rewritten each time. Its odd "C:\\temp\\/" path is kept as the existing test has it.

The assertion has to get stricter. Checking only that update.txt exists is not enough for the corrupt-entry case. A partial unpack could leave a file of that name with empty or new content. So I assert that its content is still "version = 1\n" and that notes.txt is still there, with the log as the failure message.

What the test should pin down is that neither kind of bad package changes the installed files, and that the temp-folder files not belonging to the applet survive both cases. It does not check that a good package still installs through the staging path. That probably needs a look in whichever test covers the successful update.